The multi-contract category use case no longer builds against the current shared APIs. It reads the browse flags through getter functions that are not there, and one of them is misspelled. It passes the promotions tile icon under an image field name the model does not accept, reads the ABI-store check as if it were a property, and imports the string resources from a path that does not resolve. Please bring the use case in line with those APIs so the home's category tiles compile and behave exactly as before: same filtering, promotions tile placement, default-category removal and experiment ordering.

Today GetCategoriesMultiContractUseCaseImpl loads a store's categories through categoryRepository.listCategoriesByStoreIdAsync with the "MOBILE" channel and a priceless-items switch. It drops the new-products category when that feature is on, inserts a promotions tile first or last, removes at most one default category, and can reorder tiles from an experiment's "categoryId" list. All of these decisions go through BrowseFlags, but the code calls them as functions: isShowPricelessItemsEnabled(), areNewProductsEnabled(), getNewProductsCategoryId(), isPromotionTileAfterCategoriesEnabled(), isCategoryTilesExpEnabled(), and the oddly spelled removeDefualtCategoryFromLegacyCodeEnabled(). The flags object is now read through properties instead.

The fix is to read showPricelessItems, newProductsEnabled, newProductsCategoryId, movePromotionTileToLastPosition, categoryTilesExperimentEnabled and legacyCategoryTileId. I could add compatibility getters on BrowseFlags with the old names, but that would keep a misspelled name alive and hide two ways of asking the same thing. The names the flags object already uses are what the other category code, such as CategoryViewModel, probably reads too. The other breaks are of the same kind. Image is built with mobileImageURL rather than url. isAbiStore on the store info is a function, so it becomes isAbiStore() and is still compared to true, so a null store info still skips reordering. The string resources come from R.string, aliased as StringResources so context.getString(StringResources.promotions_tile_default) stays as it is.

I am keeping the semantics intact. legacyCategoryTileId is nullable, and null still means nothing is removed; only the first category whose id matches is dropped. The promotions tile still goes to the end when the flag is on and to index 0 otherwise, and only when shouldShowPromotionsTile agrees. The icon still falls back when the configured URL is empty, because the takeIf { it.isNotEmpty() } guard stays. Reordering still runs only with the experiment flag on and an ABI store. A missing, non-list or empty "categoryId" variable still returns early.

Outside this file, OptimizelyFeatureFlag has to provide getCategoryTilesVariables, which returns the category tiles experiment's variables as OptimizelyJSON for the current user. The reordering block relies on its toMap(). The BrowseFlags property names and their types, Boolean versus nullable String, still need a check against how they are used here.

Tests should cover each flag path. With new products on, the category whose id is newProductsCategoryId is filtered out; with it off, the list is unchanged. The promotions tile goes last or first depending on movePromotionTileToLastPosition. Only the first category matching legacyCategoryTileId is removed, and none when it is null. Reordering follows the experiment's list only for ABI stores and leaves the order alone for non-ABI stores or an empty list. The tile's image field should carry the configured icon URL.